The plugin ad service still logs through the old logging helper (`LogUtil.log`) and turns the event map into JSON through the old JSON helper (`JsonUtil`). The rest of the code base now uses a different logging and JSON pair. This service should use the same ones, so the project has a single, consistent way to log and to serialise JSON. Nothing the service does should change.

The broadcast handling in `PluginAdService` logs in three places, all with `LogUtil.log`:
- case 1 logs the GDT ad result.
- case 2 tracks the ad event through `AdTracker` and logs the `extraMap` serialised by `JsonUtil.toJson`.
- case 3 logs the parsed `extraJson` object.

The new task and handler classes elsewhere all log with `Logger.debug`, and `UpdateTask`, `RewardsTask` and `SyncTask` parse with `JsonParser.fromJson`. This service is one of the places still tied to the old helper names. I'm switching its imports and its three log calls over, and using `JsonParser.toJson` for the event map. I'm choosing a straight rename over a local wrapper or keeping both helpers, because a wrapper would just keep two naming schemes alive.

The format strings and arguments stay exactly as they are: "gdt_ad_result %s" in case 1 and "<ad_event_action %s>" in cases 2 and 3. Nothing else in the switch changes. That includes the existing case 3 handling, where the package name is added to `adPkgNames` only when non-empty but the task is stored regardless.

I still need to check two things:
- `JsonParser.toJson` accepts a raw `HashMap` the way the old helper did.
- `Logger.debug` takes a format string with varargs in the same way.

Any other files still importing the old helpers need the same treatment. A test should confirm the class compiles against the new helpers, that a case 2 broadcast still reaches `AdTracker.track` and logs the map as JSON, and that case 3 still logs the extra JSON unchanged.